Code that logs telemetry from the aspect-woven listeners reaches the telemetry manager in several different ways: through `McDTelemetryManager.getInstance().getTelemetryManager()`, through `McDTelemetryManager.instance.telemetryManager`, and, for the aspect object, through `AspectLogging.instance` or `AspectLogging.getAspectInstance()`. Each listener should reach both in a single consistent way, calling `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`, so the call sites read alike and stay easy to maintain.

In the page change listener, each of the three around-advice helpers does its real work first: `trackFavListView` for selection, `noOpPageScrolled` for scrolling and `handleScrollSettled` for a settled scroll. Each then calls `McDTelemetryManager.getInstance()`, gets the telemetry manager from that object, and calls `logMethodExecution` only when the manager is non-null, then returns null. The other listeners across the project spell this lookup in several ways. I want every call site to use one static accessor, `McDTelemetryManager.getTelemetryManager()`, instead of passing through a singleton instance. Keeping the Java-style `getInstance()` chain or the Kotlin `instance.telemetryManager` property would leave the inconsistency in place.

In this file I am replacing only the `getInstance()` call in each of the three helpers. The next line still calls `getTelemetryManager()` on `managerInstance`, so that line needs a look against what the static accessor returns. The null-safe `logMethodExecution` call must stay, because a missing manager should still just drop the event after the listener's own work has run. The same accessor change applies to the review-and-pay, registration, receiver, nutrition and store-selection listeners. Those call sites that fetch the aspect object move to `AspectLogging.getInstance()`. A test should check that each callback still runs its handler and still logs through the manager when one is present, and that nothing fails when the manager is null.